The animated gift and banner view logs its playback steps through a business logging call that no longer matches how the other live-room views report. Its entries are probably not tagged with a business context, so they are hard to find next to the float-screen and other modules that are moving in step. Two of its image loads also do not size the decoded image to the view. I want this view's logging to match the rest of the live module, and its URL and gift cover loads to fit the view. Playback behaviour must stay as it is.

The view has three playback paths. There is the gift cover path, a URL path that sets `urlPlaying`, and `playInteractiveAnimation`, which repeats a webp while `remainingPlayCount` is above zero. Around these sit the fade-in and fade-out helpers, the eraser mask dismiss, and `fadeOutRunnable`, which is posted 4000 ms after a cover webp starts as a fallback. Every step writes a diagnostic line through `BusinessLogger.log(1, ...)`, and most also write to `Log2.info`. The URL path and the gift cover path load their images with `ImageManager.displayImage(view, path, -1, DisplayListener)`. The interactive path uses the `GifDisplayListener` overload.

The float-screen view is moving to `BusinessLogger.logWithBusiness` and `displayImageFitView` at the same time. This probably reflects a shared logging and image API that the live module is standardising on. I keep the level argument at 1 and leave every message string exactly as it is, so anyone grepping old log text still finds it. It is a mechanical swap of the logging call at every site, including the ones inside `fadeOutRunnable`, the mask dismiss, and the alpha fade-out. I am not adding a wrapper or a file-local helper. A local helper would hide the call pattern that the other views use directly, and it would make the next sweep across the module harder.

For image loading I change only the two calls that take a plain `DisplayListener`: the URL path and the gift cover path. Both go to `displayImageFitView`. I have not checked the fit-view semantics beyond the other files. My assumption is that the method decodes to the view's measured size rather than the source size, which suits a full-view webp overlay. `playInteractiveAnimation` uses the `GifDisplayListener` variant. I don't know whether a fit-view equivalent with that listener exists, so I leave that call as it is rather than guess at a signature.

Everything around the loads stays the same. That covers the `bitmap == null` handling, the `when` on the drawable type, and the static-image branches. It also covers the order of `startAlphaFadeIn` and `setImageDrawable`, the `postDelayed(fadeOutRunnable, 4000)`, and the callback calls `onGiftStart` and `onGiftEnd`. There is one edge case to watch. If fit-view loading defers until the view has been measured, the null-bitmap branch might fire differently when the view is not yet laid out. The cover path's `playingAnimation = true` is set before the load, so a deferred callback still leaves the flag consistent. The URL path does the same with `urlPlaying`. It still needs a look whether `displayImageFitView` on a zero-size view returns null or waits.

Outside this file, the other callers are being migrated the same way, but I don't need to touch them for this change to compile. The one thing to verify is that `logWithBusiness` has the same `(Int, String)` shape used here. It also needs to be reachable from this module's dependencies, and `displayImageFitView` needs to accept the same four arguments as the old overload. The float-screen usage suggests both are true.

A test should pin down that the log entries for cover playback now come through the business-tagged path with unchanged text. One example is the message that begins "LiveObvaRiaWebpView 开始播放webp. path:". It should also check that the cover and URL loads go through the fit-view entry point while the interactive path keeps its current loader. A behavioural check that a null bitmap on the cover path still clears `playingAnimation` and calls `onGiftEnd` would guard against the loader swap changing the flow.